VerticalSpacerArgs handles four kinds, but only kind 1 is ever built. The other branches call unrelated composables (Card, CancelIcon, Packing.pack) with dp values, and kind 1 passes a dp value where VerticalSpacer expects change flags. Make kind 1 render the spacer correctly and make unused kinds fail loudly.

Today the invoke switch on b sends kind 0 to CardKt.Card, kind 2 to CancelIcons.CancelIcon and everything else to Packing.pack, all with DefaultIconProvider.dp(...). None of these look like a vertical spacer, and the comment about kinds 0–3 passing dp(1) or dp(7) probably reflects a mix-up. Kind 1, the one that matters, hands VerticalSpacer a dp(1) value as its third argument. That slot looks like the composer's changed-flags integer, so it should come from DefaultIconProvider.changedFlags(1).

I'd rather not guess what kinds 0, 2 and 3 were meant to do, and I'd rather not keep calls that quietly render the wrong widget. Nothing I find in the tree builds those kinds, though that still needs a check. So each of those branches throws UnsupportedOperationException, and the message names the case number. The stale comment should go or be rewritten. A test should run kind 1 and confirm VerticalSpacer receives the changed-flags value. It should also confirm that kinds 0, 2 and 3, including any b above 3 that reaches default, throw.